The card info cache evicts a stale entry when a lookup finds it older than the allowed service-data age. The same locked evict-if-unchanged block is copied into two lookup methods, and the code does not show that it must use the lock that updateMap uses. I want a single eviction path, so the two lookups cannot drift apart and the locking stays consistent with updates.

Right now, when a lookup sees that currentTime minus cacheTime is greater than CommonUris.SERVICE_DATA_CATCH_TIME, it logs the timeout and enters a synchronized block on CardInfoCacheMapImpl.class. Inside, it calls mapCache.remove(key, c) and removes the key from keyList only if that conditional remove succeeds. The two-argument remove matters: if another caller has already put a fresh value under the key, the fresh value is not dropped and keyList is not touched. This block appears word for word in two lookups, one of them getCardTransactionLogs. Duplicated lock logic like that is easy to change in one place and forget in the other.

I'll move it into a private static synchronized helper that takes the key and the expired CacheInfo. A static synchronized method locks on the class object, so the lock stays the same as the current block. I'm assuming updateMap also locks on the class so that keyList and mapCache stay in step; that still needs a look. A test should pin down that an expired entry is evicted from both structures. It should also check that an entry replaced just before eviction survives.